Adding a sub-category item to the cart should identify the buyer by the signed-in user's id, API token, phone and name, taken from the user record that holds the current session. Otherwise the cart request can carry the wrong or missing details.

Right now the add-to-cart call in `SubCategoryAdapter` reads id, token, phone and name from `Ma3allemApp.getInstance().getUser()`. These become the `user_id`, `api_token`, `user_phone` and `user_name` fields of `IAddToCart.addToCart`. That record is probably not the one that now holds the session data. The `User` model with id, name, phone, email, gender, address and token seems to be the intended source, and it is reachable through `getUser_2()`. That name is unclear, but it is the accessor I have. I could change what `getUser()` returns instead, but other callers probably rely on it as it is, and that needs a look first. So I am only switching the four reads in this call.

The rest of the request stays the same: product title, id, quantity, image, and a total of `Double.parseDouble` on price times quantity. If `getUser_2()` can return null before login, this call would throw, so I still need to check that. A test should stub the app user and assert that the four user fields in the request match that record. It should also check that a price of "40" with quantity "0.25" still sends 10.0.